In the response decryption interceptor, the decrypted payload lives in a variable named just `s`. That one-letter name gives no hint of what the value holds. Anyone reading or debugging the interceptor has to trace its origin by hand. It should have a descriptive name, with behaviour left exactly as it is.

Inside `DecryptInterceptor`, when the response JSON carries a "data" field, the code reads it with `optString`. It decrypts it through `EncryptionAndDecryptionUtils.decryption`, using a key derived from `userToken.getJti()` via `SymmetricEncoder.encode`. It runs the result through `StringEscapeUtils.unescapeJava` and writes it back under "data". All of that goes through a local called `s`, which says nothing. The surrounding comments explain the flow, but the variable itself should carry the meaning, so I'm renaming it to `decrypted`.

This is purely a local rename within one block. The call order, arguments, the unescape step and the `put` back into `jsonObject` all stay the same. The later rebuilding of the response body is untouched. No other file refers to this local, so nothing else needs to change. Any existing test that feeds an encrypted "data" field and checks the unescaped plaintext should still pass unchanged.